The association handling in the service carries local departures, each marked with a "fixed:" comment. Requests without a recognised action are answered with InvalidParams, and a DELETE without data is still carried out. The maintainer wants the handler back to its plain form: it reads the action directly and builds an association only when data comes with it. The tests must match, and the comments should describe the code rather than narrate fixes.

Right now the receiver wraps AssociationConstants.Action.valueOf in a try/catch and passes a null action along. handleAssociation then skips the action extra and answers InvalidParams. For any non-GET action it builds an Association from the appId alone, adding appData only if present. Going back to the plain form means calling valueOf directly, always putting action.toString() in the response, and reducing the InvalidParams check to validFields(appId). For a non-GET, an Association is built only when appData is non-null. The "fixed:" comment on getAccountManager becomes a plain note that the setting may name a port.

The tests have to follow. The association round-trip's DELETE now sends "{\"folder\":7}" as data, since a data-less DELETE has nothing to name its app. The old comment says that path fails with InvalidParams. The case sending an action-less association request and expecting 230 goes: with valueOf called on a null string, no response is broadcast. The test should still show that a DELETE with data returns 0 and that a later GET returns empty data. The old comment says UserAssociationWS sends DELETE without data, so that caller still needs a look.